When the web view screen is recreated, for example after the device is rotated, it ends up holding two web pages stacked on top of each other. After a recreation it should show only the restored page, with the activity still working with that one page.

Today onCreate always builds a fresh WebViewFragment, gives it the url and breadcrumb arguments, and adds it to webview_root_layout. On a recreation the fragment manager has already restored the earlier fragment into that container, so the new add stacks a second page on top. mWebViewFrament then points at the new fragment rather than the restored one the user was reading. The fix is to add the fragment only when savedInstanceState is null. Otherwise I take the restored fragment with findFragmentById so later uses of mWebViewFrament reach the visible page. Using replace instead of add would also leave a single fragment, but it throws away the restored page's state and loads the page again. Keeping what the fragment manager restored is the better choice.

On recreation the freshly built fragment with its arguments is simply dropped. AddonDialogActivity has the same add-always pattern around addon_webview and needs the same guard. A Robolectric test should set up the add-on activity, recreate it, and check that its container has exactly one child.